The OpenGL filters in the ogsfilter package still pull their blend and primitive constants from libGDX's GL10 class, even though all their rendering goes through GL20 and shader programs. That ties these filters to a fixed-function interface they don't use. The filters should depend only on GL20, with rendering behaving exactly as it does now.

In UISepiaOGLFilter, the render path sets the viewport via Gdx.gl20 and disables blending via Gdx.graphics.getGL20(). It then binds the source texture, sets uniforms such as u_colorMatrix, and calls mesh.render with the shader program. Even so, the GL_BLEND and GL_TRIANGLES arguments come from GL10, and that is the class's only reason to import it. The sibling filters (swirl, sketch, saturation, sphere refraction, sharpness, RGB, white balance, toon) follow the same pattern. They should all be moved together so none is left referencing GL10.

The fix is to import GL20 and take both constants from it, matching the interface already used for the call. I'm not bridging through GL10 or adding a shared constants holder, because GL20 already defines these. The constants are standard OpenGL enums, so their values probably don't change, and the blend-disable and six-vertex triangle draw stay the same. A rendering check should confirm the sepia output is unchanged, and a compile pass should confirm no GL10 references remain in the package.